The settings screen's color picker is wired up through opaque names such as v2.f_2, t2.c_2 and the field g. This makes the code hard to read and maintain. Callers should use meaningful names for the color dialog, its listener interface and its callback field, without any change in behavior.

Today, in SettingsClickListener, any which value other than 0 builds a Bundle of dialog arguments, including the "Cancelar" negative button text and fixed_column_count of 4. It then creates a t2.c_2 fragment, assigns a ColorSelectedListener typed as v2.f_2 to its field g, and shows it as "color_dialog". None of those names tell a reader that this is a color picker dialog and its selection callback. The listener's color selection method is a(int color).

I'm moving these to a readable colorpicker package: ColorPickerDialog, OnColorSelectedListener with onColorSelected, and a listener field. This needs to happen together with ColorSelectedListener, which now implements the new interface. The same cleanup is going on in the datepicker code. The dialog class itself and anything else referencing the old names still need a look so everything compiles together. A test should confirm that picking a color still reaches onColorSelected and updates the verseNumColor swatch.